The teacher's Área da Prof tab lacks a working screen for today's roll calls, the month's calendar and the studio's classes. The calendar in particular needs to do several things. It should show the current month by name and year in Portuguese. It should list the days that have sessions along with how many each has. Tapping a day should show that day's sessions, and tapping a session should open its lesson. The arrows should move between months. The screen should be usable from the teacher home, and a Robolectric test should prove the calendar flow works end to end against the stub server.

Today the ProfViewModel holds a calendarioState and exposes submitAvaliacao, which loads a month and optionally a focused day. The teacher home has no composable that renders the Área da Prof from these pieces, and there is no state for today's roll calls. ProfViewModelsTest only checks the view model's flows, for example that moving a month yields the next month with no selected day. Nothing exercises what the teacher actually sees and taps.

I'm adding a ProfScreens.ProfAreaScreen composable with three sections. On launch it loads the sessions, requests the calendar for today's month with today as the focused day, and loads the classes. Each section goes through a small Loaded helper: data on success, the message and a "Tentar de novo" retry on error, and the spinner otherwise. The view model gains sessoesState and loadSessoes for today's roll calls. The calendar body renders the month header with "‹" and "›" buttons driven by MonthNavigationAction. It shows one row per day in the form "day · N aula(s)", and tapping a row calls submitAvaliacao for that day. When a day is selected it shows "Aulas do dia N" and the day's sessions. Session rows live in a shared ProfAreaLists so the roll-call list and the calendar list render identically, with the date and time joined by " · ". I'm keeping the handlers as plain (Any?) -> Unit callbacks so the home can route to a roll call, a lesson or a class without the screen knowing about navigation.

The test drives the real composable inside a Robolectric ComponentActivity using setContent, with the logged-in MeDTO taken from the application's authRepository. It collects the ids passed to onAula. The month label has to match exactly, so the test builds it the same way the screen does: the pt-BR full month name with its first letter uppercased, a space, then the year. It waits for that label and then reads the loaded calendar response from the view model, so it never hard-codes the stub's data. From porDiaBruto it picks a day other than today, because today is already the focused day and the list would already be showing it. That pick needs the stub month to have at least one session on a different day, which I should confirm in the stub. The test derives the row text with the singular or plural, taps the row, and waits for "Aulas do dia N". It then reads the first entry of sessoesDia from the refreshed state and taps its date · time line. If that session is cancelled, the row also carries a status suffix and an exact-text lookup would fail; the stub data probably avoids this, but it needs a look.

Finally, the test asserts that the only id recorded is that session's id. It taps "›" and waits for the next month's label. That pins down the day selection, the lesson callback and forward navigation in one flow. Near a year boundary, plusMonths(1) handles the year change, and the screen computes the label from the response's year and month.

Beyond this file, the teacher home has to hand its ProfViewModel to the new screen. The placeholder file in profui gains AreaCalendarioContent and AreaSessoesList, which the lambdas probably route to.